The confirmation step that turns a chosen payment selection into confirm parameters still depends on the old error-reporting API and the old create-params model. The selection types and the confirmation interceptor now carry the payment-method create params from the shared model, so this code no longer lines up with them. It should work with the current selection and interceptor types. When a selection cannot be confirmed, it should still report an unexpected-error event through the shared reporting package and return a failure that carries the localized message and the original exception. Otherwise invalid selections would go unreported or break confirmation.

Today, for a NewSelection, the code reads the options params and the create params as `app.model.CreateParams`. It derives `setDefaultPaymentMethod` only from `ReuseRequest.RequestReuse`, and then routes to the interceptor or to the payment and setup paths. For a selection it cannot handle, it builds an IllegalStateException with the message "Attempting to confirm intent for invalid payment selection: " plus the selection. It reports this through `ErrorReporters.forContext(context)` with an `ErrorEvent` constant and an `ExceptionWrapper`, via `ErrorReporting.report`. It then returns a ConfirmationFailure with the string resource and the exception. The trouble is that NewSelection now exposes `createParams` as `model.CreatePaymentMethodParams`, and the interceptor's `interceptDeferred` and `createConfirmStep` take that type too. The old local type no longer matches.

The fix is to switch the local variable to `CreatePaymentMethodParams` and move reporting onto the `reporting` package. That means using `ErrorReporter` and the `UnexpectedError` enum, which needs a new `INTENT_CONFIRMATION_INTERCEPTOR_INVALID_PAYMENT_SELECTION` entry with event name "intent_confirmation_interceptor.invalid_payment_selection". The submission goes through `ErrorHelper.submitWithDefaults`, with the exception converted by `ErrorHelper.asPaymentError`. I keep the same trailing null and 4 that the old call passed. `ReporterDefaults.CODE` (4) documents that default and stays imported. I could keep a context-derived reporter, but I use `ErrorReporter.LOG` instead. That is a real behaviour change: the event probably goes to a logging reporter rather than whatever the context supplied. I should check that this is acceptable where this path is hit. Context is still needed for `getString`.

Edge cases: the save flag must stay false for every save request except RequestReuse. The failure must still carry the original IllegalStateException, not the wrapped one, so callers see the same cause. The `code` local becomes unused noise but does no harm. Any other callers of the removed `app.errors` and `app.ui3.ErrorReporting` APIs need moving too. I still need to check whether those classes can then be deleted.

A test should feed an unsupported selection and assert three things. The result is a ConfirmationFailure whose cause message matches the text above. The reporter receives the event with the new event name. And a NewSelection with RequestReuse versus another save request passes the right flag and the same CreatePaymentMethodParams to the interceptor.